After an offline map area finishes downloading, the size its row keeps and shows should match the bytes its tiles actually hold in the saved mbtiles file. Today nothing pins that down, so a wrong or missing size could go unnoticed. The download also checks free space as it writes, so tests need believable free space on the maps folder.

The download test already checks that the row's total tile count equals the count of tiles in the written mbtiles file, and that the metadata name is 植物园. It does not check the size the row records. I want getDownLoadSize() to equal the sum of the lengths of tile_data across the tiles table. That is the real payload, so the displayed size is honest. I compare it against what the database itself reports rather than a hardcoded number, so the test holds whatever tiles the fake server returns.

The download probably checks free space per tile against the maps folder, config.offlineMapGooglePath. Robolectric reports no storage by default. deviceStorage() only registers stats for the external storage directory, so that check would likely fail. I'll register the same 16 GiB total and 8 GiB free for the maps path too. The path is set once, in the run's first test. So deviceStorage() must run after config is ready, and that ordering still needs a look. The production code that records the size and checks the space does not change alongside this.